The service result function that handles service responses no longer lines up with the rest of the app. Several types it uses now live in other packages: the comments target, the service config and the interest category. User info is no longer meant to be saved through the old user-info store but through the app's database adapter. The event bus and the completable-to-observable path are still called through unclear short names instead of the standard RxJava ones. The file should build against the current types and keep behaving as it does now. User-info updates and subscription events must still reach listeners as before.

Today the function imports CommentsTarget and ServiceConfig from app.model, Category from app.personalization, and UserInfoStore from app.storage. In the user-info branch it builds a UserInfo from the JSON object, saves it with UserInfoStore.save under service.serviceId, assigns it to service.userInfo, and then emits a UserInfoUpdatedEvent through eventBus.subject.c. The subscription branch emits a SubscriptionEvent the same way and returns "OK". The completable branch checks whether the wrapped completable is a gm.c_2 and, if it is, calls c() on it. Otherwise it wraps the completable in im.r_2.

Those types have moved. CommentsTarget now sits in comments, ServiceConfig in services, and Category in app.interests.model. User info is now persisted through OfflineActionDbAdapter.updateUserInfo. I'll repoint the imports and swap that one call, keeping the same key and the same serialized payload. The order in that branch matters, and the comment says so: save, then assign, then announce, so that listeners already find the new info on the service. I keep that order exactly. Replacing c with onNext on the subject, and gm.c_2/c() with FuseToObservable/fuseToObservable(), is a rename to the standard RxJava names. As far as I can tell it does not change behaviour. The im.r_2 fallback and the TaskCallback wiring stay as they are.

I could leave a thin forwarding shim at the old store location instead. That would leave two paths for writing user info, and the other callers are being moved anyway. Those other callers of UserInfoStore, and any code still importing the old Category, CommentsTarget or ServiceConfig paths, probably need the same update. I still need to check them.

A test should pin down four things in the user-info case. First, updateUserInfo gets the service id and the serialized info. Second, service.userInfo is set before the event fires. Third, a subscriber to the bus sees the UserInfoUpdatedEvent carrying that service. Fourth, the subscription case still emits its event and returns "OK". For the completable path, a source that implements FuseToObservable should yield its fused observable, and any other source should yield the im.r_2 wrapper.